The premises picker dialog looks different depending on where it opens. The accounting screen uses one premises adapter, while guest list, contract detail, house state and the two order manager screens use another. Every screen should show the premises list in the same way.

Today AccountingActivity fills the permise_list ListView inside the dialog_permises layout with PermisesListAdapter(this, permissionList). The other screens that open the same dialog use PermisesAdapter. So one layout gets two different row renderers, and that is probably why the dialog looks or behaves differently from screen to screen. I want one adapter, PermisesAdapterTo, to serve every caller. That is cleaner than tuning the two old adapters to match and then keeping them in sync.

Each call site passes (context, list), so the new adapter needs that constructor and has to accept the list types each screen passes. Accounting passes permissionList, while the others pass a permises list. I still need to check that these element types line up. The onItemClick handlers index into their own lists by position, so the adapter must not reorder or filter rows. A test should open the dialog from accounting and from one other screen, then confirm that the same rows appear and that tapping a row selects the matching premises.